The mutable 2D point class is named MutablePoint22. The name is confusing: the doubled "2" says nothing, and it reads like a typo next to Point2. Other point types are getting similar renames; the homogeneous 2D point used in ScaleTranslation is one of them. The mutable point's new name is MutablePoint2Impl. Code that builds, returns or extends it must use that name and still compile.

This text-layout box uses the mutable point in four places. It imports it, it builds one as the midpoint result when joining two runs, and it takes one as the cursor parameter of layout. It also builds a cursor from protoText.getColor() when spreading whitespace. None of this logic changes. The midpoint still averages the end x values when p1's vector x is smaller than p2's, and the start x values otherwise, with y fixed at 0. This is a pure rename to MutablePoint2Impl, so it has to be done everywhere at once. The Box interface declares layout(MutablePoint22, double), and its implementations such as BoxGroup and this class override it. If only some of them change, the @Override annotations stop matching.

I could keep MutablePoint22 as a deprecated subclass or alias. Java has no type aliases, though, and PolyVertex extends the class directly. A second class would also mean two incompatible types flowing through method signatures. A clean rename across every user is simpler. The other users include Border.projectOnto, ScaleTranslation.transformInPlace, the curve segments, the generic Spline and SurfaceCurve parameters, the DXF readers, SymbolTables and DrawingObject.copyPoint2.

No behaviour changes, so the real check is that the whole project compiles. The existing layout and geometry tests should then pass unchanged. I still need to check for any leftover references to the old name, such as fully qualified unnamed.MutablePoint22 uses or strings used in reflection.